Every failing push_* call answers the game with a bare -1 in "ret", and the tests check for that literal too. The failure code is a magic number repeated across the implementation and its tests. I want it named once in the push module so the implementation and the tests agree on one definition. That way the value can't drift silently, and readers see what the number means.

Right now PushImpl answers failures with a literal -1. This happens in setAlias when there is no alias, in addLocalNotification when the params are missing or lack an "id", in removeLocalNotification when the id is unknown, and in changeTags when there is no "tags" array. The class doc also describes "ret" as 0 or -1. In PushImplTest the assertions compare "ret" to -1 for the bad tags JSON, for removing a notification that has already been shown, and for adding a notification with no id. The number carries meaning only by convention, so a change on one side would go unnoticed until a game broke. I want a named failure constant in com.torvinor.module.push, next to PushModule and PushTemp. It probably belongs in a new PushResult there, though I still need to check whether something like it already exists.

PushImpl and the doc comment then refer to PushResult.FAILED. The test file imports it and uses it in all three failure assertions, so the tests pin the shared definition rather than a copied number. The value the game receives should not change, so FAILED needs to stay -1. The success value of 0 can stay as it is for this pass. I also need to check other push implementations or callers for the same literal.